The display item layouts are full of redundant casts: findViewById results cast to ImageView, TextView and similar, plus getDimensionPixelOffset results cast to int. These add noise and draw lint warnings. I want them cleaned out across the display layouts without changing behaviour.

In DisplayIconSetLayout, the loop inflates display_iconset_single against this parent without attaching. It then looks up the icon and text children with findViewById and explicitly casts them to ImageView and TextView. The casts are probably redundant: with a generic findViewById, the type is inferred from the assignment target, so the variable declaration already carries it. That generic signature is worth confirming against the project's compile SDK level. I'll drop the casts here and keep the declared types, so loadIcon and the later text handling still get the same objects.

The same cleanup belongs in the sibling layouts: the history, text, price, image and line layouts have the same findViewById casts. There are also int casts on getDimensionPixelOffset, which already returns int, and a long cast on DateUtils.WEEK_IN_MILLIS. No logic moves, so no new test is needed. A build with lint, plus the existing UI tests still passing, is enough to pin this down.